DownloadTask and UploadTask each carry their own copy of the same machinery: the builder with listener, timeout and retries, the retry loop in start(), stop(), release(), the listener interface and the progress-report interval. Any fix to retry or cancellation behaviour has to be made twice, and the two copies can drift apart. They should share one implementation. Callers must keep building tasks through the same Builder calls and see the same start/stop/release behaviour and listener callbacks.

Today DownloadTask keeps url, listener, timeout, retries and a volatile stopped flag itself. It has its own Builder with setListener, setTimeout and setRetries, a default timeout of 12 and 2 retries, and a start() that calls onStart. start() then loops, calling download() until it succeeds, stop() is set, or more than `retries` IOExceptions have occurred. After that it reports onError with the exception message. UploadTask repeats all of this except for the single attempt method, and each class defines REPORT_NANOS privately.

I want an abstract TransferTask that owns the fields, the Listener, a generic Builder<T> with an abstract build(), the retry loop, stop() and release(). Each concrete class then only overrides a protected transfer() that does one attempt, and download() becomes that override. url, timeout, listener and stopped have to be protected so transfer() can still read them. retries stays private because only the loop uses it. REPORT_NANOS moves to an internal top-level constant so both subclasses share one value. I keep a nested Listener in each subclass that just extends the base interface, plus a Builder subclass, so that DownloadTask.Builder and DownloadTask.Listener still resolve for callers. I could have made the base class take a lambda for the attempt instead, but subclassing keeps the private-constructor-via-builder pattern intact.

One edge case to keep in mind: setListener on the shared builder takes the base Listener type. A callback written against DownloadTask.Listener still fits. Tests should check that retries are counted the same way as before and that stop() during an attempt suppresses onError. They should also check that the builder defaults carry over.